The OTP screen's view model no longer builds against the shared auth, cache and navigation models it depends on. It still uses old names for constructor and call arguments, properties and helpers, so the module fails to compile. It needs to match the current declarations while doing exactly what it does now: save the token, resend codes, send merge-account requests, and navigate to set-password, basic-info and home. Other view models in the login flow are being brought in line the same way, and all of them need to agree so the feature builds.

OTPViewModel currently reads phone number, country code and registered email as properties on OTPVerificationType. The declarations now expose them as getters, getPhoneNumber(), getCountryCode() and getRegisteredEmail(), so every such read has to become a call. That covers the traditional verify call, the resend call, the basic-info navigation, the set-password navigation and the phoneCode passed to the resend request. Inside the set-password branch the code uses this.countryCode and friends on the Traditional instance, and those need the same change.

The merge-account request has the largest set of mismatches. MergeAccountRequest is built with token, appleId, userType, authenticationType, passcodeType and verifiedAuthenticationCode, and none of these except token match its parameter names any more. The current names are pin, token, roleId, loginType, passCodeType and passCode. VerifyPasswordViewModel is moving to the same six names, which tells me these are the real ones. I have to map by meaning, not by the old spelling. The entered otp goes into both pin and passCode, which keeps the rule in the existing comment that the code fills both slots. appleId goes into token, userAccountType into roleId, loginType stays loginType, and passCodeType keeps its value. The trap is the old "token = otp": the name token now means the social provider token, so copying that argument across by name would send the OTP where the Apple ID belongs. The comment above the call still mentions token and verifiedAuthenticationCode, so I should reword it to say pin and passCode or it will mislead.

The other fixes are smaller. setAuthToken takes token instead of authToken. The set-password direction's argument is mobileData, not setPasswordVerificationData. BasicInfoNavArgsData takes countryCodeName instead of countryCode, the same rename LoginViewModel, CreatePasswordViewModel and VerifyPasswordViewModel are getting. isSeekerFlow is now a member function on CacheDataManager, so isSeekerFlow(cacheDataManager) becomes cacheDataManager.isSeekerFlow(), as DefaultPasscodeTypeProvider now calls it. Both _isEmailSetLiveData assignments use it, and their boolean logic does not change.

I need to be careful with AccountDataParams. The code passes includeAdditionalData = true, but the declaration's flag is canEmitLoading, which VerifyPasswordViewModel also switches to. The nearby comment says account data is loaded "with additional data". Before I rely on that wording I want to check what canEmitLoading actually controls, because it may not mean the same thing. If it doesn't, the comment needs rewording too.

I'm fixing this call site by call site rather than adding compatibility aliases such as deprecated getters or secondary constructors with the old names. The other view models in the flow are moving straight to the current names, and aliases would leave two vocabularies in the shared models. The result should be compile-clean with no logic change. Only names and access style move, and the branching in onSuccessfulOTPVerification and the resend paths stays the same. I also still need to go through the remaining files that touch these models, such as fragments, tests and other directions callers, since they probably break the same way.

A test should pin the merge-account mapping above all. Given otp, email, appleId, account type and login type, the request must have pin and passCode both equal to otp and token equal to appleId. Other tests should check that the auth token is saved from verifyOTPData.accessToken for both verification types, and that a traditional user without a password, with the password flow enabled, goes to set-password with the phone, country and email from the verification type. Another should check that basic-info navigation carries countryCodeName from getCountryCode(). Finally, the email-set flag should be tested for both seeker and non-seeker flows.